The address map screen still builds its title bar with the old TitleBar type. Other screens are moving to the newer title bar, so this screen should move too. It should keep its title and its close-style left icon, and it should gain a confirm action with the localized confirm label, so users can accept the chosen address from the title bar.

Right now onCreateTitleBar in AddressMapFragment returns a TitleBar. It gets that TitleBar from the factory that ServiceLocator supplies, sets the publish-detail-address title, and swaps the left button icon for xwc_ic_x through the leftButton field. The factory and the fragments around it are moving to TitleBar2, where buttons are TitleBarAction fields named leftAction and rightAction. A TitleBar return type here probably stops matching the base fragment contract, so the override has to follow. In this fragment I switch the import and the return type, and I rename leftButton to leftAction. The confirm action goes through the factory overload that accepts a list of actions. I pass a single TitleBarAction with TitleBarAction.CONFIRM and the xwc_confirm string. I prefer that to assigning rightAction by hand afterwards, which is how some other fragments do it.

I still need to check that the factory really has that two-argument createTitleBar, and that CONFIRM exists on TitleBarAction. Whatever click handler this fragment has for the title bar probably needs to react to the CONFIRM id. A test should confirm three things: the title bar shows the address title, the left icon is the X, and a confirm action labeled with the confirm string is present.